ApiPaths defines three endpoints twice. SEND_SMS, RESET_PASSWORD and BIND_INVITE_CODE hold the same strings as SMS_SEND_PATH, USER_RESET_PASSWORD_PATH and INVITE_CODE_BIND_PATH. Callers and tests mix the two names, so it is unclear which one is canonical, and the pairs can drift apart. Each endpoint should have a single name that follows the *_PATH convention, with all call sites and tests using it.

In ApiPaths, SMS_SEND_PATH, USER_RESET_PASSWORD_PATH and INVITE_CODE_BIND_PATH are only aliases of the older SEND_SMS, RESET_PASSWORD and BIND_INVITE_CODE constants. LoginPresenter still uses the old names for the reset-password post, the SMS get and the invite-code bind. LoginActivityTest also looks up recorded server requests by SEND_SMS and BIND_INVITE_CODE. I keep the *_PATH names and drop the old ones, because the rest of the class already uses that suffix (LOGIN_BY_TOKEN_PATH, SMS_VALID_PATH, BIND_PHONE_PATH). The *_PATH constants take the string literals directly. Turning the old names into the primary constants would leave the naming inconsistent.

The string values stay exactly the same, "pass/sms/send", "pass/user/resetPassword" and "pass/user/inviteCode/bind", so the requests on the wire do not change. Deleting the old constants means every remaining reference fails to compile. The compiler will catch any caller outside LoginPresenter and the test, so I do not need to search the project to find them. The tests that matter are the existing LoginActivityTest assertions. After they switch to the new names, they should still find the "operType" and "inviteCodeVal" parameters recorded under the same paths, and still see no SMS request when the phone number is invalid.